The cleaner screen no longer builds against the current utility, scanner and callback code. It still imports an app-item model and a reward-callback interface from packages that no longer carry them. It also calls a size formatter that is no longer there. The scanner and the loaded-apps callback now deliver app information in a different type. I want the fragment to compile again with no visible change in behaviour. The cleaned size should still show as a number and a unit in two views. The random sample of installed apps and the list of loaded apps should still be built as before.

Today the fragment is built around an `AppItem` model. `AppScanner.queryApps(context, 0)` is read as a list of `AppItem`, and up to ten of them are picked at random into a `HashSet`. The anonymous `AdRewardProvider` passed to `moduleLoader.createLoadTask` overrides `onLoaded(List<AppItem>)`. In both places each item is copied into a fresh `ApkInfo` through its package name, app name and related getters. `showCleanSize` formats bytes with `FileSizeUtils.formatSize(size, 2)` and splits the text on a space. It fills the value view only when there are exactly two parts.

The neighbouring APIs have moved on. The scanner and the callback now hand out `ApkInfo` directly. The callback interface is imported from `app.callback`, not the bare `callback` package. The formatter is reached as `getAutoFileOrFilesSize`. The import needs care because another class is also called `AdRewardProvider`: a rounded-corner Glide transformation in `app.util`. The fragment has to point clearly at the callback one. I plan to retarget the types and names only and leave the logic as it is. I will keep copying each `ApkInfo` into a new one instead of passing the scanner's objects through. That keeps the sample apart from whatever the scanner or loader returned. It also avoids any shared mutation and keeps this change narrow.

There are edge cases to check. Random picking is with replacement, so the set can hold fewer than ten entries. It removes repeats by `ApkInfo` equality, which is probably still reference identity here. A null list from the scanner or the callback is still skipped. The comment says the split assumes text like "12.34 MB". I still need to confirm that `getAutoFileOrFilesSize` with two decimals gives that two-part shape. Any other shape would quietly leave both views unchanged.

Tests should pin down a few things. `showCleanSize` should split known sizes into value and unit. The sample should never exceed ten, and should equal the app count when there are ten or fewer. `onLoaded` with null or an empty list should produce nothing and should not crash.